The factory that builds MessageManager declares its framework types through short, unclear names. It implements an interface called c and holds every dependency as an a<...>, so a reader cannot tell what those types are or which injection contract the class meets. Its sibling factories for MessageFormViewModel and FavsManager are moving to the injection framework's own Factory and javax Provider types. This factory should do the same, so the messaging and favorites factories read alike and any code that wires them up sees the standard types. Its behaviour must not change.

Today MessageManager_Factory implements c<MessageManager>, imported from i.d, and keeps twelve public final fields typed a<...>, imported from l.a. There is one field per MessageManager constructor argument, from configUtilProvider through sessionProvider. The constructor and the static create method both take the same twelve a<...> parameters. get() calls get() on each field and passes the results to newInstance. The class comment says nothing is cached and every get() builds a new MessageManager. The comment on create says each call only makes a separate factory over the same providers.

The problem is readability and consistency, not behaviour. The names c and a tell a reader nothing, and it is unclear why they have those names at all. MessageFormViewModel_Factory and FavsManager_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. MessageFormViewModel_Factory takes a Provider<MessageManager>, so that wiring and this factory should speak the same types. I plan to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MessageManager>, and every a<...> in the fields, the constructor and create becomes Provider<...>.

PmMessageManager_Factory could serve as a model, but it goes to dagger.internal.Provider, not the javax one. I am following the two siblings closest to this class instead, since they use javax.inject.Provider, and mixing the two Provider types across the messaging factories would bring back the confusion I am trying to remove. I am also not wrapping or adapting the old types, and I am not adding scoping or caching. The get() body, the newInstance call and the field names stay exactly as they are, so what callers observe does not change: a fresh MessageManager on every get().

The comment on the constructor warns that parameter order in the constructor, in create and in newInstance mirrors the MessageManager constructor. I keep that order untouched and change only the types, so the four stay in step. The field and parameter names already read as providers, so they need no renaming. Whether c and a relate to Factory and Provider in a way that lets existing callers keep compiling still needs a look. Any component or module that passes a-typed values into create or the constructor will probably have to pass Provider values now. I have to find and update those call sites, along with any other factories that still use the short names, so the whole graph agrees on one provider type.

One edge case is nulls. Like its siblings, this constructor stores its arguments without checks, so a null provider will still fail only on the first get(). I am not changing that here. Another is the generic types: every parameter type stays distinct, so a misordered argument will still fail to compile rather than quietly swap two dependencies.

A test should pin down that MessageManager_Factory can be used as a Factory<MessageManager>. Built through create from twelve stub Provider instances, each get() should call get() on every provider once and return a new MessageManager, and two get() calls should not return the same instance. Two create calls over the same providers should give two distinct factory objects. Beyond that, the main check is that the component graph compiles with the new types and that the MessageFormViewModel factory still receives a working MessageManager provider.